In the sticky header drawing code of StickyItemDecoration, the variable that holds the top child's adapter position is named `topChildPosition0`. That name is unclear, and it is easy to confuse with `topChildPosition`, which is the layout index. I want it renamed so the code says what it means and is safe to maintain, with no change in behaviour.

In the drawing path, `topChildPosition` is fixed at 0 and is only used to fetch the first laid-out child through `parent.getChildAt`. Its adapter position then comes from `parent.getChildAdapterPosition`, and that value goes into a variable named `topChildPosition0`. This value is compared against `RecyclerView.NO_POSITION` to bail out, and it is passed to `listener.getHeaderPositionForItem`. The two names differ only by a trailing zero, yet one is a view index and the other an adapter index. A later reader could easily pass the wrong one to the listener.

I'm renaming it to `topChildAdapterPosition`, which matches the method that produces it. I considered folding `topChildPosition` away into a literal instead, but that is separate from this cleanup. Logic stays identical: the same early return on NO_POSITION and the same -1 check on the header position. No test needs new assertions. The existing behaviour should just keep passing.